When platforms leave the screen they should stop affecting the game, but some linger. Platforms that have fallen off keep quickening the climb, and runs of adjacent off-screen platforms are not all cleared. Pausing a black platform also fails. Only platforms still in play should drive the climb speed, and any platform should pause cleanly.

In GameScreen, the cleanup loop calls platforms.remove(i) and then moves on. That skips the element that shifts into slot i, so some of several consecutive invisible platforms survive the pass. detachPlatform clears the sprite's own handlers, but platform_speed is registered on the scene, and its comment says it leaves that alone. So a detached platform probably keeps adjusting the climb speed for good. I'll unregister platform_speed inside the posted detach, before the sprite is disposed. I'll also step the index back after each removal rather than restructure the loops. Separately, setPause always touches sprite_platform_blue, which a black platform likely lacks, so I'll guard it.

The tests should pin both behaviours. First, a black platform paused for half a second keeps its exact Y, and it can be unpaused. Second, spawn ten black platforms off screen below -300 and let cleanup run with Generating on. Then screen.speed should not fall by more than a tiny tolerance over the next three seconds, showing no leftover handlers remain.